The Skype icon view is hard to read. Its drawing methods use throwaway local names such as r1, p1, p2 and p3, and the same name means a Path in one method and a Paint in another. Anyone adjusting the outline arcs, the corner strokes or the "S" contour has to keep translating these back to the bounds, path and paint they stand for. I want the local names in this class to say what they hold, so that the geometry comments read naturally against the code. Rendering must stay exactly the same, pixel for pixel.

Today each method in SkypeIcon copies a field into a short local and works through that. getSkype and drawOutline copy insetBounds into r1. getSDesign copies this.path into p3. drawBackground copies this.path into p1. drawOutline uses p1 for the Paint and p2 for the Path. The code works. The trouble is that p1 is a Path in one method and a Paint in the next, and the numbering carries no meaning. The comments talk about the outline, the "S" and the corners, while the calls underneath read p2.quadTo(...), canvas.drawPath(p2, p1).

I will rename these locals after the fields they mirror. The RectF copies become bounds. Every Path copy becomes path, initialised from this.path. The Paint copy in drawOutline becomes paint, initialised from this.paint.

Naming the locals the same as the fields means they shadow those fields. I prefer that to names like localPath or outlinePath. The local is only a cached alias of the one shared field, and giving it another name would suggest it is a different object. The cost is that the initialiser must say this.path and this.paint explicitly. In drawOutline the old code wrote Path p2 = path and Paint p1 = paint, reading the fields unqualified. Once the local has the same name, that line would be self-referential and would not compile. So the right-hand sides have to change to this.path and this.paint.

In drawOutline the Paint local is declared at the top of the method. The Path local is declared only after the outline radius and arc size are computed. No unqualified use of path appears before that declaration, so nothing changes meaning. I keep the declaration where it is rather than hoisting it, so the order of field writes (glowLeft, glowTop, glowRight, strokeWidth) stays as it is.

drawBackground needs a look before I rename there. The section above the final "S" contour holds code I am not touching. I need to confirm it declares no other local called path. If it does, the new declaration would clash. Any unqualified reference there to path before the declaration still means the field, and since the local aliases the same object, behaviour is unchanged. The "S" logic relies on getSkype and getSDesign appending to the same this.path without a reset, so that even-odd filling cuts the letter out. That stays true because every alias still points at this.path.

The same reasoning covers the helper calls. PathHelper.moveToAbove and moveToBelow, DrawHelper.drawPathAndResetPaint, DrawHelper.applyBuilderColor, PathRenderer.applyColorAndReset and StyleHelper.styledColorBuilder all receive the same objects as before, in the same argument positions. Only the local spelling differs. No coordinates, multipliers, sweep angles, fill types or stroke caps change. A similar readability pass over GhostIcon, removing recomputed duplicates of values already held in locals, probably goes alongside this but does not affect this class.

Since nothing observable should move, the useful test is a rendering comparison. Draw SkypeIcon with a fixed ShapeConfig and size onto a bitmap through drawBackground and drawOutline. Then assert the pixels match a reference captured from the current code. Beyond that, compiling is the main check, because a missed this. qualifier would surface as a self-assignment or a compile error rather than a subtle visual change.